The Login screen still relies on magic values: it compares the SDK level against a bare 8 and builds the lost-password intent from a hard-coded action string. The project is replacing such literals with named constants so the intent is readable and less error-prone.

In Login, the display-size branch checks Globals.sdk<=8, and the lost-password click handler creates an Intent with the raw string "android.intent.action.VIEW". Both behave correctly, but a reader has to know that API level 8 is Froyo and that the string matches the platform's view action. The same cleanup is under way elsewhere: literals such as 6, 150 and 0 are giving way to named constants like HTTPRequest.UPDATES_AVAILABLE, Globals.CLICKRECT_STANDARD_WIDTH and CustomAdapter.MODE_MOVE_NONE.

Here the framework already provides the names, so I use Build.VERSION_CODES.FROYO and Intent.ACTION_VIEW rather than adding project constants. FROYO is 8 and ACTION_VIEW is exactly that action string, so the comparison stays inclusive and behavior does not change. The only extra work is importing android.os.Build. A test would just confirm that devices at or below API 8 still take the deprecated Display path and that tapping the forgot-password link still opens the URL.